The AePS onboarding and payout tests never check the latitude and longitude these requests carry. The tests need a way to play the host device's role: grant location permission and put the GPS fix at a chosen place. Then each test can assert that the server received those exact coordinates.

The shared test base already has helpers like sign-in, opening screens, tapping and waiting, but nothing that sets up location. Under Robolectric the app probably finds no permission and no last-known fix, so the coordinates it sends are empty or defaults, and no test can tell. I want one static helper in the base class that grants ACCESS_FINE_LOCATION on the shadow application. It then builds a GPS_PROVIDER Location with the given latitude and longitude, stamps it with the current time so it doesn't look stale, and feeds it to the shadow LocationManager through simulateLocation.

Setting the fix before the screen opens matters, so the tests call it right after signIn. The onboarding and payout tests should then assert that the server recorded "23.0225" and "72.5714". To make that possible the fake server needs a general lookup, value(table, keyColumn, key, column), which replaces the user-only userValue. The sign-in test moves to the new lookup as well.